Downloads from a short link go wrong in several ways. A URL with a query string, or a dot earlier in the path, produces a broken file extension. Downloaded images are filed in the wrong folder, because the image/video decision is backwards. Everything lands in an app-named folder at the root of external storage rather than under Downloads. When a download fails, the user sees a toast, but the progress notification stays stuck at its last value. Files should get a clean extension, images and videos should go to their own folders under Downloads, and failures should clear the progress notification.

The image download builds its name from "Img_", the millis and everything from the last "." in the URL onward. That works for ".../a.jpg" but not for ".../a.jpg?x=1", where the query string ends up in the extension, or for a URL whose only dot sits in the host or an earlier segment. I'll take the extension from the URL's file name with MimeTypeMap.getFileExtensionFromUrl and prepend the dot myself. That tool ignores the query and fragment, so "?x=1" drops out. It can return an empty string for names it doesn't accept, which would leave a trailing dot, but that beats garbage. The paste-and-download screen uses the same substring pattern for its "Image_" name, so it gets the same fix.

In the first onDownloadComplete, the destination is ".../Images/" when isVideo is true. That is inverted, so the condition becomes !isVideo. Both completion handlers resolve folderCreated as "/" + app name + "/" through getExternalStoragePublicDirectory, which puts a folder at the storage root. I'll prefix it with Environment.DIRECTORY_DOWNLOADS in both so the Images and Videos subfolders live under Downloads/<app name>.

Both onError callbacks only show a toast, so notification 100 hangs at its last progress. Each will also call notificationManager.cancel(100). Id 100 is also used by the update notifier, and with the new cancel that could wipe an update prompt, so the notifier moves to its own id, 102, and its test follows. Tests should pin down that a redirect to a video ends up in Videos and one to an image ends up as a single "Img_" file in Images, with each path passed to the media scanner. They should also check that notification 100 is gone after completion and that error paths toast exactly once.